On the gesture settings screen, the long-press gesture cannot be assigned an action. Picking an action from the chooser for the long press either does nothing useful or overwrites the swipe left-to-right setting. Choosing an action for long press should show it on the long-press row and save its own name and action. The swipe left-to-right setting must keep working as before.

Right now `SelectionDelegate.onGestureSelected` handles only the swipe left-to-right case. It stores `option.name` in `activity.swipeLeftRightName`, sets the `swipeLtoR` label on the binding, and saves the name under "g_swipe_lr_name" and the action under "g_swipe_lr_action". Then it calls `broadcastIfAccessibilityEnabled` with "gesture_enable" and dismisses the dialog. The class already has a `kind` discriminator, documented as 5 for this swipe. So I can reuse the same delegate for long press and branch on `kind`, with 9 as the long-press value. I prefer that to writing a second listener class that would copy the broadcast and dismiss steps. The 9 branch writes `longPressName`, the `longPress` label, "g_long_press_name" and "g_long_press_action". I put the swipe code in `default` so that kind 5, and any unexpected kind, behaves exactly as it does now.

The broadcast and dismiss run after the switch, so both branches still share them. Other parts need a look. `GestureActivity` probably needs a `longPressName` field and has to open the chooser with kind 9. The layout binding needs a `longPress` view. Whatever reads the gesture prefs has to read the long-press keys. A test should check that kind 9 writes only the long-press keys and label, and that kind 5 leaves them untouched.